The bottom navigation URL handler no longer matches the shared URL handler contract, so it does not build alongside the other handlers. It should accept the same string-keyed, string-valued parameters and optional referrer as the rest, and keep behaving as before.

BottomNavigationUrlHandler takes its parameters as a Map<String, Any>. Its handleUrl also takes a non-null third argument named source. The other handlers are being aligned on handleUrl(parameter: Map<String, String>, url: String, referrer: String?). These include PlayStoreUrlHandler, InternalAppSchemeUrlHandler and ExternalDefaultAppSchemeUrlHandler. So the UrlHandler interface probably declares that shape now, and this class's overrides no longer match it. I only change the two signatures: canHandleUrl gets the typed map, and handleUrl gets the typed map plus a nullable referrer. handleUrl still returns null, so its behaviour does not move.

The check parameter["bottomNav_tab"] !is String keeps working. With String values it now only asks whether the key is present. I leave it as it is so the existing comment still reads true, though a plain null check would mean the same. Any caller that builds this map with non-String values needs a look. A test should pin two things. canHandleUrl returns false when bottomNav_tab is missing. handleUrl returns null whether the referrer is given or null.